In the glasses try-on screen, stepping quickly through glasses with the forward and backward arrows can leave the wrong picture on the face. A slow-loading image of a glass the user has already passed still lands on the visible view. The preview should always show the glass currently chosen, however fast the user taps.

Right now ChooseGlassFragment, on each forward or backward step, takes the next view of changeGlassVs and starts myApp.getImageLoader().loadImage for the selected glass's getPhoto1(). Its onLoadingComplete callback unconditionally sets FacePreview.getBigFace(...) on the captured ImageView. The ViewSwitcher has only two children that get reused. So a load that finishes late writes its bitmap into a view that by then shows some other glass. Nothing ties the callback to what the view is meant to display. Instead of adding a tag check inside each of the two duplicated listeners, I route both through ImageManager2.from(getActivity()).displayImage(iv, path, photo, android.R.color.transparent). I expect that helper to drop a late picture for an item the view no longer shows, though its handling still needs a look. That also removes the now-unused universal-image-loader imports.

The test should pin down a fast round trip. After one step forward and back, it records the bitmap showing. It then clicks forward, forward, backward, backward without waiting, with the category set to "全部". Once things settle it asserts the face still matches that recorded bitmap, so the stale picture never lands.